Many messages the app shows are still placeholder labels rather than real sentences. The subscription prompt, the restore result, the active-subscription status, the PDF watermark, the backup and restore alerts, the grade-scale and limit warnings, the quick-comments notice and the FAQ entries read like "Active text", "Water mark text" or "Question 1". Teachers see these on screen and in the PDFs they hand out, so the wording looks unfinished and says little. Every such message should be a clear, complete sentence that tells the user what happened or what to do, and the tests should expect that wording.

Today the subscription tests assert against placeholder strings. Opening the subscription from the class list expects a dialog containing "Class 1 subscription alert". A restore with nothing to restore expects "No subscription to restore". After a purchase is approved through each of the three store paths, the status is expected to read "Active text". The student PDF is expected to carry "Water mark text" before subscribing and to lose it afterwards. Those are the strings the app currently shows, so the fix belongs in the string values the screens and the PDF writer use, with each test updated to match.

I want each test to assert the exact new sentence rather than only read the resource back. A literal check fails if someone reverts the wording to a stub, and it shows in the test what the user actually reads. The FAQ is the exception. Its questions and answers are long prose, so the FAQ test should build its expectations from R.string.Question1, Answer1, Question6 and Answer6 through getString. That checks numbering and layout without copying whole paragraphs into the test.

The watermark needs the most care. The new text is "Free version". The unsubscribed PDF must contain it, the subscribed PDF must not, and the summary and per-rubric PDFs in the PDF tests should agree. The text is short, so I should make sure it is still extracted cleanly from the rendered page. The status sentence "Your subscription is active." has to fit the status field on all three purchase paths. The checks that the subscribe button becomes invisible, that saving is allowed, and that the next licence-check day is set stay as they are. Only the message text changes.

The other suites change along with this one. The grade-scale limit dialog now explains the 30-grade maximum and asks the user to delete one first. The display-settings error explains that the lower limit must be lower than the upper limit and was not changed. Scoring gets the quick-comments notice. The backup screen gets the saved and restore-complete alerts. Each test should pin the full sentence so the wording stays stable.